PlayMusicFragment works, but its code is hard to read. Several parameters and locals have names that say nothing or mislead: setPlaying takes "enabled", onEvent and applySkin take "obj", and the lyric text size sits in a variable called "maxProgress". A comment has to explain that the bare 128 passed to the window flag calls means keep-screen-on, and a bare -1 stands in for white as the tint colour of the effect icon. I want the names and constants to say what they mean, so the next person can follow the code without guessing. Behaviour must not change.

The fragment behaves correctly today. The trouble is readability. setPlaying(boolean enabled) passes the flag on to pagerController.setPlayState and lyricController.setPlaying, yet the value is the play state. onEvent(Object obj) switches on the event type: an EffectChangeEvent, a LyricStyle, a PlayListChangedEvent or a MusicPlayEvent. applySkin(AdItemStyle, Object obj, View) compares obj against the string "effectGroupIcon", so obj is really a skin tag. In applyLyricSettings the lyric text size from MusicPreferences goes into a local named maxProgress, which reads like a seek bar maximum.

Two magic numbers stand out. In the resume path, addFlags(128) and clearFlags(128) are guarded by a comment that says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I replace the literal with the named constant and import WindowManager. The comment can then shrink to the part that still says something: the screen stays on only while the lyric page, child 1 of the flipper, is showing when the fragment resumes. In applySkin, ColorUtil.createSelectorColor(-1, accent) uses -1 as a colour int. -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value and says what it is. That needs an import of android.graphics.Color.

The renames are local to their methods and are not part of any signature a caller uses. Java parameter names do not take part in overriding, so renaming the parameters of setPlaying, onEvent and applySkin leaves the BaseFragment contract alone. I rename every use inside each method so that no reference to obj, enabled or maxProgress is left behind. The compiler will catch any I miss, because the old names would no longer resolve.

I also keep the id -1 check in the EffectChangeEvent branch exactly as it is. That -1 is an effect group id, not a colour, and the existing comment already explains it: any group other than -1 marks the sound button as selected. Turning it into Color.WHITE or some other constant would be wrong. It could have its own named constant somewhere else, but that is outside this tidy-up.

The same kind of cleanup is going on in sibling fragments. MainControlFragment's isPlaying really tracks whether the play queue is enabled, so it becomes queueEnabled. Its setPlaying parameter becomes playing, the same name I use here, which keeps the override consistent across fragments. EqualizerFragment2 and MusicSetListFragment get similar renames. I don't need to coordinate anything with them beyond keeping the names consistent, since none of these renames cross file boundaries.

There is no behaviour to test beyond what already exists, so the check is that nothing moves. A test or manual pass should confirm three things. The keep-screen-on flag is still added when the fragment resumes on the lyric page and cleared otherwise. The effect group icon still tints white when not selected and the accent colour when selected. A LyricStyle with a text size change still applies the preferred size to lyricView. If a unit test can read the window flags after onResume with the flipper on child 1, it should assert FLAG_KEEP_SCREEN_ON is set, and that it is absent on child 0.